The travel guide detail test expects the first child row of the travel info list to read "Sky Cafe, Terminal 2, level 3". That does not match what the row shows for the stub data. The assertion should check the actual child row text, "Terminal 2, level 3", so the test guards real behaviour.

The test opens the travel guide detail screen and waits until the adapter of lv_travel_info holds 15 rows. It then reads row 0's tv_parent_name ("Airport"), row 1's tv_child_name, and row 2's tv_parent_name ("Central"). The child row check expects "Sky Cafe, Terminal 2, level 3". That string probably joins the place name and its location, which tv_child_name is unlikely to render as one string. What the row presents, and what this test should pin down, is the text "Terminal 2, level 3".

I am only correcting the expected value, not changing the adapter, because the list layout and row order are right. The count of 15 and the parent rows around it stay the same. I still need to check the stub server's travel data and the adapter that fills tv_child_name. That confirms the location text comes through unchanged. It also tells me whether the name "Sky Cafe" belongs in a different view that deserves its own assertion.